ElevationOverlay resolves its theme colours and blends its overlay through our project's own `colors.ColorUtils` helper. The Material Components library already provides these color operations, so the in-house copy duplicates them. The overlay should rely on the library's color support and produce the same overlay and surface colours as it does today. This removes one more dependency on helpers we want to retire.

Today the constructor reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ColorUtils.getColor` with a default of 0. The elevation path blends the fully opaque colour toward `overlayColor` by `overlayAlphaFraction` using `ColorUtils.blendColors`. Material's `MaterialColors` offers `getColor(context, attr, default)` and `blendColors(background, ratio, foreground)`, which appear to match those signatures. So the cleanest move is to swap the import and call sites and leave the arithmetic alone: the log1p-based fraction, the alpha handling via `ColorMath.withAlpha` and `Color.alpha`, and the accent layering. I am not pulling in androidx `ColorUtils` here the way the shadow painter does for alpha. That class has no attribute-resolving `getColor`, and its `blendARGB` has a different argument order, which would be easy to get wrong.

I still need to check that `MaterialColors.blendColors` treats the ratio the same way, with 0 giving the first colour, and handles alpha like the old helper. I also need to confirm that `getColor` returns the default for a missing attribute instead of throwing. A test should pin down the overlay output at zero elevation and at a few nonzero elevations against values computed the old way. Other users of `colors.ColorUtils` probably need the same migration.